Opening a group conversation, or failing to load a group, currently deletes that group's local conversation. The result is that the chat entry disappears when the user only opened it or when the load failed for a passing reason. The group should be re-fetched from the server in these cases, and the conversation should stay in place.

Two places in GroupConversationActivity call getPresenter().removeGroupConversation(targetId). The first is onGroupLoadFailed, which also clears needRefresh, shows a toast and finishes. The second is the group-info bind path. There the call runs only when needRefresh is false, right after loadMessages(), so refresh-triggered binds update the header only. Running a delete on every initial bind and on every load failure throws away local state that nothing asked to drop. I swap both calls for a presenter method that refreshes the group from the server instead. I keep the needRefresh guard, the toast and the finish() exactly as they are. I also rename the presenter method to refreshGroup and update the inline comments to match.

The presenter still catches errors and only prints them, so the activity gets no result back. That fits onGroupLoadFailed, because it finishes either way. A test should confirm two things. First, an initial bind calls refreshGroup once and a needRefresh bind does not. Second, a load failure no longer removes the conversation.